A malformed chat message or notify frame arriving on the chat socket currently throws during JSON parsing, which can break the whole message stream. A frame that does not parse should be logged and skipped. The stream should then continue with the next frame.

In ChatSocketController, frames are dispatched on their type code. For "03" the data is decoded with the moshi adapter for ChatMessage, and for "04" with the adapter for Notify. A JSON null body already decodes to null and is dropped. A body that is not valid JSON, or does not fit the model, makes fromJson throw, though. That exception probably escapes the frame-handling loop and ends the collection of socket messages, so one bad frame stops all later ones. I want to treat a parse failure like the null case. I wrap each fromJson call in runCatching, pass any failure to MessageErrorLogger::accept, and take getOrNull. The existing null checks then skip the frame with no new branching. I could catch around the whole when block, but that would also hide errors thrown by emitChatMessage or by the deactivate handling, and I only want to cover decoding.

I still need to check that MessageErrorLogger exists and accepts a Throwable. I should also note that runCatching catches every Throwable, cancellation included, which is wider than I'd like, although fromJson here is not suspending. A test should feed a malformed "03" frame and then a valid one, and assert that the logger is called once and that only the valid message is emitted. A malformed "04" frame should not trigger sign-out.